The code that builds the bottom navigation menu in MainActivity is noisier than it needs to be. It declares a named final local for each tab and then adds each one to the list, and the names are numbered out of order. The menu should come out exactly the same: same tabs, titles, icons and order. Only the code should be easier to read.

Right now the menu setup creates menuData3 for "我的", menuData1 for "首页" and menuData2 for "推荐", and then adds them to menuDataList in that order. The numbering suggests an order the list doesn't follow, and each entry takes two lines. Nothing reads these locals after the add calls. Below them, the loop over menuDataList already hands out the menu order by index i and sets title and icon from each MenuData. So I can build each MenuData inline inside its add call without changing what the loop sees.

I'm keeping the list-plus-loop structure and not calling menu.add directly three times, because the loop is where order and icons are set and it still works as it is. The main risk is reordering by accident, so I'll keep mine, home, recommend in that sequence. Other code probably relies on those ids rather than positions, but I'll still check that. The thing to confirm is that the nav bar still shows the three tabs in the same order with the same un_ icons.